The room chat test checks the chat manager's in-memory message list, not what the room's screen shows. That list outlives a room, so a line can be "found" there when the screen does not show it, and a wrong list can still pass. The test should check the visible text of the room's list, both for a line sent from the keyboard and for a line pushed from another user. The other way to @-mention someone, typing "@" in the input and picking a user from the list that opens, has no test. It should be covered up to the point where the mention reaches the other user.

Right now the sending test waits on and asserts through a private helper, `listed`. It walks `ChatMessageManager.getInstance().getMessages()` and compares each `ChatRoomListMsgBean`'s content. That manager is a process-wide singleton, so it answers "did the manager collect this line" and not "does the room's list show it". The two can come apart. The bubble test now added alongside asks that a room back from the bubble lists each line once, and that a room entered by link lists none of the previous room's lines. Both of those can only be judged from what the screen shows, so my assertions should read the screen too.

I'll replace `listed` with `app.findText(text) != null`, both in the waits and in the assertions. The same switch happens in the avatar tests, which drop their position lookups into the manager and their manual measure and layout of the RecyclerView. Instead they find the row by its text and walk up to the list's child. Once nothing in this file references `ChatRoomListMsgBean` or `ChatMessageManager`, I remove those imports.

I'll change the sent text from "大家好" to something more distinctive, "晚上好各位". findText matches any view on screen, and a short common greeting might also appear somewhere else in the room's UI, such as a preset phrase. If it does, the check would pass before the line is listed. I haven't confirmed such a view exists, but a unique string removes the doubt cheaply. The server-side check through `anna.messages(10001)` stays as it is. I also give the screen assertion a message that explains what failed, alongside `app.describe()`.

For the new test, the flow is this: enter room 10001 with Anna already in it, open the input with `tvChat`, and type "@". That should open the room's user list, so I wait until "Anna" is findable. Then I tap her and wait until the app is back in the room. The input should then read exactly "@Anna ", with the trailing space. After that I append "你好", send, and check that Anna's received messages contain the mention object `{"id":"<anna's id>","name":"Anna"}`. That pins the mention as structured data in the line that goes out, not just as text in the box.

One edge case is the cursor. The picker probably inserts the name at the selection, just after the "@", and on a real device typing leaves the cursor there. The test driver's `type` may not, so I set the selection to 1 explicitly before tapping. Otherwise the assertion could fail over driver behaviour rather than app behaviour. I cast `app.find("et_chat")` to `EditText` to do this, which needs the `android.widget.EditText` import. I use a fresh pair of phone numbers so this test's accounts don't collide with the other test's accounts in the same class.

The class comment gets ", an @" added so it still describes what the file covers. What the tests should pin down: sent and pushed lines are visible in the room's list, and typing "@" then picking a user yields "@Anna " in the input and a mention carrying Anna's id and name in the message she receives.